In the comment-sending code of MarketDetailsActivity, the local variable holding the parent id passed to the presenter is named `parentId1`. The name is unclear and sits close to the `parentId` field. It should get a name that says it is the parent id used for sending. The sibling market detail activities should get the same name so the three read alike.

The send method strips nothing from the content except to prefix `childUserNickName`. It forces `listIsChild` to false when `commentParentId` is "0". It then picks the parent id: `childParentId` for a reply in a child list, and `this.parentId` otherwise. The choice lands in a local named `parentId1`, which is passed to `otherPresenter.commentSend`. That name reads like a typo for the field and hides why the local exists, which is to hold the id actually sent. I rename it to `sendParentId`. The branching, the "0" guard and the argument order stay exactly as they are, so behaviour does not change.

I could fold the if/else into a ternary as the goods-details activity does, but that is a structural edit beyond a rename, so I leave the shape alone. The same rename goes into MarketGoodsDetailsActivity and MarketHaoWuDetailsActivity. No test is needed beyond confirming the project compiles and that comment sends still pass the same ids.